While the instrument is connected, Bluetooth messages, response timeouts and replies can arrive when the start measurement screen is in front. That screen cannot accept them from the message handler, so this can break. It should take them quietly and go on working, because its replies already come through the presenter.

StartMeasurementActivity implements only ViewInterface and is driven by its presenter. myBTmessageHandler hands instrument messages to whatever activity it holds, probably through BTreceiverInterface's gotMessage, gotResponseTimeout and gotResponseMessage. This screen does not implement that interface, so a message arriving while it is current probably fails inside the handler. I still need to check how the handler reaches the activity, whether by a cast or a stored reference.

I could make the handler check the activity's type and skip screens that do not implement the interface. That would hide the problem for every screen and weaken the handler's contract. I prefer to have this activity implement BTreceiverInterface with empty bodies and a comment saying why: its replies reach it through the presenter, so nothing is lost. A test should open the screen with a connected instrument and deliver a message, a timeout and a response. It should check that the activity survives and that module selection still reaches the presenter.